Two problems in Data_26. Writing the inventory detail file ("盘点单明细.txt") can leave the stream open if the write throws. Building the keyword filter can also produce an empty "()" group when a keyword's detail comes out empty, which breaks the filter. Both should be handled cleanly.

In the export path, a FileOutputStream is opened on the "/fast/盘点单明细.txt" file, and the parameters string is written with getBytes(). The stream is closed on the next line only if the write succeeds. If the write throws, the catch shows a Toast, but the descriptor stays open. I'll wrap the write in try/finally so close always runs. I could use try-with-resources, but that depends on the Java/Android level the project targets, which I'd have to check first. A plain finally works everywhere and leaves the charset behaviour unchanged.

In the keyword-building loop, KeyWordDetailStr is built per keyword and then wrapped as "(" + detail + ")". It is either used as the first KeyWordStr or, in the else branch, appended to the existing one. When the inner loop contributes nothing, we get an empty parenthesised group, which is probably invalid in the resulting filter expression. Skipping the iteration with continue when KeyWordDetailStr is empty avoids that. It also keeps KeyWordStr at "" if every detail is empty, so the later emptiness check still behaves. A test should feed keywords whose details are empty, both in the first position and mixed with non-empty ones, and assert that no "()" appears.